KPI alerts break when a group's `cnt` comes back as a number type other than Long, or when every balance in the group is null. A null balance total should not meet a balance threshold. The alert should still record its count, keep its total balance as null, and carry the full condition criteria.

In `KpiChecker`, building an alert casts `row.get("cnt")` straight to `Long`. `checkItem` reads the same column as any `Number`, so an `Integer` count passes the checks and then throws a ClassCastException when the alert is built. `checkDecimal` also calls `doubleValue()` on the sum or average without a null check. When all balances in a group are null, that sum is null and the call throws a NullPointerException. I'll make `checkDecimal` return false when `checkedValue` is null: an unknown total is not above any threshold. For the count, I'll read it as a `Number` and widen it to long, keeping a null count as null.

The DAO also needs a look. It writes balances with `setDouble(...doubleValue())` and the disposition type with `setInt`, and both break on null. Null total and average balances have to be written as NULL. The test uses an `Integer` count, a null `total_balance`, and the OR condition "TotalBalance > 0 OR Count = 5". It asserts "5 null (TotalBalance > 0 OR Count = 5)": the count is 5, the total balance is null, and the criteria string is the whole condition.